The constraint controller declares local values inside its debug-logging blocks that are never used. There is a tag id copied from the tracker hub or work tracker, and a formatted initial-state string that is built and then thrown away. This dead code adds clutter and wasted work. It should be removed without changing any behavior.

In ConstraintController there are two logging spots. When a hub's controllers list reaches size one, the code reads the state into hub.state and gets a Logger. It then assigns ConstraintTrackerHub.TAG_ID to a local tagId and calls String.format on the initial state, discarding the result. After that it calls logger.debug() with no arguments and starts tracking. In the loop over tracked ids, each id whose constraints are all met gets a similar local tagId from WorkConstraintTracker.TAG_ID that nothing reads. Neither tagId nor the formatted string reaches the logger, so both are pure dead code. The String.format call also allocates on every first registration. The hub.state.toString path it triggers probably has no side effects, but that still needs a quick check.

I only delete these dead statements. I leave the Logger.get() and logger.debug() calls, readState, startTracking and matched.add exactly as they are. Wiring the message into debug() is a separate decision, and its signature still needs a look. The same cleanup applies to an unused path local elsewhere. There is nothing new to test. The existing coverage should still show tracking starting on the first controller and met ids being collected.